The notifications screen keeps its own private copies of the follow-back, like and repost actions for a notification, separate from the shared notification action handling that already exists. Two versions of the same optimistic-update logic can drift apart, and a fix made in one place may never reach the other. The screen's follow-back, like and repost buttons should go through the one shared path. For the user nothing should change: follow-back follows the actor, and like and repost toggle at once with the counts adjusted, exactly as today.

Right now `NotificationsScreen` wires `onFollowBack`, `onLike` and `onRepost` to three `NotifViewModel` extension functions in this file. `ikutiBalik` returns early when there is no `aktor.username` and otherwise launches `notifRefreshJob`. `sukai` and `repostNotif` return early when `aksi` is null. Otherwise they build a new `AksiNotif` through `updateMatchingNotifs`, flipping `liked` or `reposted` and moving the count by one (for reposts, null counts as 0). Then they launch `notifRetryJob` or `notifSendJob` with the currently shown list. This is the same work a shared `NotificationActionHandler` is meant to do, so the screen carries a second copy of it.

My plan is to call `NotificationActionHandler(vm, notif, n).b()` in each lambda, with 0 for follow-back, 1 for like and 2 for repost. Then I can delete the three extensions and the `AksiNotif` import. This matches how `onShare` already works: it builds an `ActionLambda` and invokes it. Patching the local copies to mirror the handler would keep both versions alive and not solve anything. The integer selector and the name `b()` are unclear, so I need to check in the handler that 0, 1 and 2 really map to follow, like and repost in that order.

The main edge case is that the handler is not given `list`, while the old like and repost passed `shown` into their jobs. I need to confirm the handler reads the current list from the view model, probably `notifsFlow`. Otherwise a retry or rollback could work on a stale list. I also need to confirm it keeps the null guards for a missing `aktor` or `aksi`, the "null reposts means 0" rule, and that the optimistic update happens before the network call. After the change I should check whether `J6`, `notifRefreshJob`, `notifRetryJob` and `notifSendJob` are still used in this file. If they are not, their imports or definitions may need cleanup, though `baca` and the remaining code should stay as they are.

Tests should cover the following. Follow-back on a notification with an actor triggers a follow of that username, and does nothing when there is no actor. Like flips `liked` and changes `likes` by exactly one, right away, on every matching notification. Repost does the same for `reposts`, treating null as 0. Both do nothing when `aksi` is null.